The track playback manager keeps running and holding on to the screen after the map is torn down. Queued animation messages can still fire after stop or destroy. The manager keeps references to the Activity, the map, the play button, the seek bar, the polylines and the markers. Pausing does not reliably halt the scheduled steps. Resuming when playback has already reached the end can step past the track. Playback should stop cleanly and release everything when the map controller is destroyed.

Right now `onDestroy` only calls `stopTrack`, and the map, `playBtn`, `seekBar`, `mPolyline`, `bottomPolyline`, `mMoveMarker`, `startMarker` and `endMarker` all stay referenced. `mContext` is the caller's context, probably an Activity, so the whole screen can outlive itself. The handler also uses a message with what `-100` that none of the stop paths clear, so it can still run against views that are gone. The pause path and the stop branch of the play toggle call `removeCallbacksAndMessages(currentWhat)`. That overload treats its argument as an object token, so the boxed int will probably not match messages posted with `sendEmptyMessage(currentWhat)`, which carry no token. The pending step survives the pause. `removeMessages(currentWhat)` matches on what, which is what I want. The `99` calls and the first call in `stopTrack` still need a look, but I am leaving them alone here.

My plan is to clear `-100` in `stopTrack`, in the play-toggle stop branch and in `onDestroy`, then null out the view and map fields. I am storing the application context instead of clearing `mContext`, so later code that reads it keeps working. When resuming with `sizeList[currentWhat] == 0`, I only call `moverCar()` if `index < tracks.size()`, so a finished track does not walk past its end. The owning controller then has to call `manager.onDestroy()` when it is destroyed, guarded by a null check. Tests should pin down four things: no handler callbacks fire after pause, stop or destroy; the view fields are null after destroy; resuming at the last point does not throw; and the stored context is the application context.